Our shared helper for short user-facing notices is named after one particular way of displaying them, a toast. Every caller across the app (library item rename, delete and play actions, playlist adds, ringtone editing, settings rescans and folder hiding) uses that name. Callers should express intent ("tell the user this"), not how it appears on screen. We want one neutral name used everywhere, with no old name left behind, so the presentation can change in one place later. Every notice must keep its current text and trigger conditions.

Right now every notice in this file goes through AppUtils.showToast. It is called with a Context and either a string resource id, such as R.string.msg_rename_album_ok, or a built String. In this class that covers the empty-name check in the rename dialog and the duplicate-playlist lookup that returns before the progress dialog opens. It also covers the success and failure branches after rename and delete, which pick a message by whether the item is an Album, Artist, Playlist or Folder, plus the empty-list case for MenuAction.PLAY and the confirmation after songs are added to a playlist. The rest of the app follows the same pattern.

The problem is not in the behaviour. It is in the name. A helper called showToast ties dozens of call sites to one presentation. It also invites people to read "toast" as a promise about what the user will see. I want callers to say only that a message should reach the user. That is why the helper becomes AppUtils.showMessage with the same argument shapes: a context plus a resource id, and a context plus a String.

I could keep showToast as a deprecated wrapper around the new name and migrate over time. Then the codebase would carry two names for one thing, and new code would keep picking the old one. The call sites are simple and mechanical, so I'd rather rename the helper itself and update every caller at once. The only risk is a caller I miss, and the compiler will catch that once the old method is gone. Nothing else at the call sites changes: same arguments, same branches, same order relative to hideProgress and the Rx subscribe callbacks.

I need to watch threading and context types. Some callers already run on the main thread through observeOn(AndroidSchedulers.mainThread()). Others post through a Handler, as in the tag-editor failure path. Still others pass an Activity or a wrapped context. The rename must not change how the helper handles any of these, so its body should stay as it is apart from the name. String concatenation callers, like the folder hide and show notices built with LocaleContextWrapper, must still resolve to the String overload.

Beyond this file, AppUtils itself has to be renamed. So does every other caller: the share dialog, ringtone setter and editor, app links, the action request tag-edit callbacks, the settings rescan and tab validation, and the song menu. Some callers probably sit in files I haven't gone through yet. A project-wide search for showToast is the final check. A few comments still say an action "shows a toast", for example around the empty playlist name and tab validation. They still describe what users see today, but they are worth a look so they don't drift if the presentation ever changes.

For tests, I would pin down that each path still shows the same message under the same condition. An empty trimmed name shows msg_playlist_name_empty and keeps the dialog open. A duplicate playlist name shows msg_playlist_name_exist and never opens the progress dialog. PLAY on an empty list shows s_no_song_to_play and does not open the queue. Success and failure of rename and delete pick the resource matching the item type. A build with no remaining references to the old name is the simplest guard that the rename is complete.